AppCompatStateRestorer only goes through save-style steps when the activity's context becomes available. It never hands the activity's saved "androidx:appcompat" state back to the AppCompat delegate, and it does not fit the real androidx context-available listener. AppCompat state should be restored correctly on recreation.

Right now the class implements a local ContextAvailableListener whose callback takes a ComponentActivity. It fetches a StateDelegate, calls prepareSave, then calls `a("androidx:appcompat")` on the saved-state registry and throws the result away, then calls finishSave. That is the wrong direction: this callback fires while the activity is being created, so it should restore, not save. Because the bundle is dropped, the delegate never sees it. I'll implement androidx's OnContextAvailableListener with its Context parameter. The body will take the AppCompatDelegate, call installViewFactory, fetch the bundle with consumeRestoredStateForKey, and pass it to delegate.onCreate.

installViewFactory has to run before onCreate, so I keep that order. On a fresh launch there is no saved state and the bundle is probably null, which onCreate must accept. Consuming the key removes it, so a second call should get nothing. Other helpers, such as ResultContract, are moving to the real androidx and kotlin types too. The local ContextAvailableListener and StateDelegate types and their callers still need a look. A test should check that a saved bundle reaches onCreate after the view factory is installed, and that null is passed on a first launch.